The global one-key float window leaks its screen-orientation callback: every time the window is dismissed, or fails to show, its orientation monitor stays registered on the application context. This keeps dead windows referenced and reacting to rotation. Any path that closes the float window should clean that registration up.

The float window has a screen orientation monitor, mScreenOrientationMonitor, and it is registered as a component callback on the application context. The code around it probably registers orientationMonitor when it builds floatWindow. When the window goes away, through hideFloat or the path that calls finishActivities and then cancel, only cancel runs. The monitor stays registered, so the application context keeps a reference to the stale window and its context, and it still gets configuration changes. The same thing happens when showing fails: the BadTokenException is caught and printed, and the unshown window is still stored in easyWindow.

I will call unregisterComponentCallbacks on mContext.applicationContext right before each cancel. In the show path, after the try/catch, I check mShowing. If the window did not show, I unregister and return early so easyWindow never points at a dead window. I unregister at each call site instead of inside the window class, because the registration is done from this object. I still need to confirm that registration happens on applicationContext, since unregistering on a different context would do nothing. A test should confirm that repeated show/hide cycles, and a failed show, leave no monitor registered.